When the peach.server setting is used, the song-recognition service's host is built by reading that setting twice. If the two reads disagree, setup can fail or point at the wrong place. The host should come from a single consistent read, with a clearer comment.

Right now the host line calls AppModule.serverOverride() once to test for null and again to build the override host. I haven't checked whether that method is a plain getter or reads the setting fresh each time. If it reads fresh, the second call could return null after the first did not, which would throw on replaceFirst. It could also return a different server than the one that was checked. Reading it once into a local removes that window and makes the line easier to read.

The mapping itself stays the same. With no override, config.host is HOST. With an override, any trailing slashes on the server are replaced by "/ext/" and HOST is appended, so the result has a single "/ext/" before HOST. I'm also rewording the comment to say the service is reached under /ext/HOST/ on that server, and otherwise on its own host. A test should pin both paths: null gives plain HOST, and a server value with zero, one or several trailing slashes gives the same "/ext/" + HOST suffix.